Reflective access to IoSiteInfo messages (text printing, field iteration, generic get/set by descriptor) breaks because the accessor names for the last two fields don't match the message's real fields. These messages should work through the generic protobuf API like every other message.

The IoSiteInfo accessor table lists six camel-case names in declared order. The accessors are built from these names by looking up get/set/has methods on the message and builder classes. The first four end in Cptr and match. The fifth and sixth are given as IoBelCptr and UnbondedBelCptr, but those fields are probably named IoBel and UnbondedBel. Those lookups then fail when the table is first initialised, so any reflective path through IoSiteInfo probably throws.

I will only rename those two entries and keep the count and order, because the table pairs each name with the field at the same position. I should check that the IoSiteInfo class really has getIoBel and getUnbondedBel and that the order matches. The SiteInfo list below needs the same check against its declared order. A test should call ensureFieldAccessorsInitialized and read both fields through getField. The values must match what the typed setters stored. A text-format round trip should also pass.